The occlusion code stores its faces under several unrelated element types with unclear names, so the object scene-layer entries build does not match the arrays the scene reset allocates. I want one shared occluder type so these faces are stored, counted and tested consistently.

SceneLayer.addEntry builds a ShapeEntry from eight of its arguments and stores it at BaseFilter.shapes[ShapeQueue.size++]. The scene reset in SceneHelper2, though, allocates BaseFilter.entries, VertexAttribute.entries, ShaderLoader.models and ParticleSystem.entries as Entry3 arrays and resets other counters. The writer and the allocator disagree on both the type and the array. I am introducing a single Occluder class holding the type, plane, four corners per axis, and the tile span derived by shifting the corner extremes by SceneObject4.sceneCount. I am also declaring BaseFilter.shapes as Occluder[] and having the reset allocate it with 500 slots.

In SceneLayer only the constructed type changes. The argument order stays the same, and the constructor's order (type, plane, xs, ys, zs) matches it. The post-increment stays too, so a full array still throws with the size already raised. The reset, ShaderLoader.models and the corner test in SceneGrid also have to move to Occluder. A test should add one entry after a reset and check that shapes[0] holds the expected type, plane, corners and min/max tile bounds.